The menu model misbehaves in two ways. Service charge values come back as BigDecimals with long binary tails instead of the figure entered (0.1 is not exactly 0.1), which skews totals and display. And asking for the manual order-receival day or time options crashes when those options were never configured. Charges should match the configured value, and missing options should give an empty list.

getServiceCharge and getServiceCharge2 parse the stored value with Double.valueOf and pass the double to the BigDecimal constructor. That constructor keeps the exact binary value of the double, so a charge like 0.1 becomes a long, slightly off decimal that leaks into arithmetic and formatting. BigDecimal.valueOf goes through the double's canonical string form, so it gives the short decimal people expect. Building the BigDecimal straight from the stored value would avoid the double altogether, but keeping Double.valueOf keeps parsing and exception behaviour the same as today, and the field's type still needs a look before I go further.

The two option getters split the raw orderReceivalManual*Options string into the cached array only under a condition. When that string is null, the array stays null, and Arrays.asList on a null array throws. I'll return an empty ArrayList when the array is null. Tests should check that a charge of "0.1" gives exactly 0.1, and that both option getters return empty lists when nothing is configured.